NoteSaveAction types itself and its three callbacks (onFirst, onSecond, onThird) as SuspendFunction2, and it returns the unclear z83.a, even though it is an ordinary composable lambda that forwards to ColorHolder.render. Other composable lambdas in the project are moving to the standard Kotlin function and Unit types. This class should match them, so its signatures are truthful and it interoperates cleanly with the rest of the code.

Today NoteSaveAction implements SuspendFunction2 and keeps onFirst, onSecond and onThird as SuspendFunction2 fields, taken through the constructor. Its body works out changedFlags with ComposableUtil.updateFlags(this.index | 1), calls ColorHolder.render with every captured value except index, plus the composer and changedFlags, and returns z83.a. Nothing in it suspends, so the suspend-style type and the odd unit value both misdescribe a plain two-argument callback. Sibling classes such as BooleanSetAction, MainScreenContent and SwitchLambda are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so I'm doing the same here rather than leaving this class as the lone outlier.

I'll switch the implemented interface, the three field types and the constructor parameters to Function2, import Function0, Function2 and Unit, and return Unit.INSTANCE. block is already Function0, so it only needs the import to resolve. ColorHolder.render probably still declares SuspendFunction2 parameters and needs a look so the callbacks still pass without casts, and so does every place that builds a NoteSaveAction. A test should check that invoking the lambda calls render with the same arguments and flags as before and that it returns Unit.INSTANCE.